The checkpoint dialog in the rally screen no longer builds against the current checkpoint model, analytics event catalogue, Firebase entry point and sized-dialog API, which have been renamed across the project. Until it is brought in line, the rally feature cannot ship. The dialog should behave as it does today. It shows only the name for unopened, skipped or failed checkpoints. For checked ones it shows the acquired mileage and an optional bonus count, along with the image and title. It logs the home-spot screen view on each resume and opens at full size.

Right now the dialog reads the checkpoint through `status`, `mileage`, `bonusCount`, `imageUrl` and `title`. It logs `AnalyticsEvent.ScreenView.HomeSpot` through `getFirebaseAnalytics(Creator.instance)` using an `app.firebase.Creator` import, and it builds `AnalyticsSizedDialog` with `fixedSize = true`. The model now exposes the same data as `state`, `pointAcquired`, `checkBonus` (which has an `amount`), `modalBonusImageUrl` and `name`. Screen views live under `AnalyticsEvent.NamedScreenViewEvent`, and the sized dialog takes `fullSize`. The sibling `CampaignRallyCheckPointDialogFragment` is being moved to the same names, so I follow its pattern and keep the two consistent.

I treat this as a rename with no change to behaviour. The `when` over `ItemStatus` keeps the same branches, so unopened, skipped and failed show only the name, and checked shows the content group. The mileage is still passed through `NumberFormat.getInstance().format` into `RallyStrings.checkedMileText`. The bonus line becomes `checkBonus?.amount?.let`. With that safe call, a missing bonus object and a missing amount both leave the email text null, which matches the old null-`bonusCount` case, and I reword the comment to say so. Glide loads the modal bonus image URL, and the notes text takes `name`.

For analytics, I alias `com.google.firebase.ktx.Firebase` as `Creator` so the call site stays short, and I call `Creator.getFirebaseAnalytics()`, as the sibling fragment does. I still need to check where that accessor is defined and that it returns the same analytics instance the old helper did. The event is still logged from `onResume`, so coming back to the screen logs another view, as before. The switch from `fixedSize` to `fullSize` assumes the flag means the same sizing. The sibling moves from `adjustHeight` to `fullSize` as well, so I want to look at `AnalyticsSizedDialog` to confirm that the dialog's dimensions do not change.

Other callers of the old model fields and event names probably need the same treatment. The compiler will point them out. A test should check four things. First, each non-checked status shows the name and hides the content group. Second, a checked checkpoint shows the formatted acquired points and the bonus string built from the amount. Third, a null `checkBonus` or a null amount leaves the bonus field empty. Fourth, resuming the fragment logs the home-spot screen-view name and params.